In the home screen fragment, the nullable property holding the items list adapter is named exactly like its adapter class, ItemsAdapter. The same block then mixes constructor calls and property reads under one name, and only a comment explains which is which. Rename the property to an ordinary lower-camel name so the code is unambiguous, with no change in behaviour.

Right now HomeFragment declares `var ItemsAdapter: ItemsAdapter?`. Where the list adapter is built, the assignment target, the constructor call, the `notifyDataSetChanged` call inside the click lambda, and the assignment to `binding.rvHome.adapter` all use that one identifier. Kotlin resolves a call with arguments to the class constructor and a bare reference to the property, so it compiles. But it needs an explanatory comment, and a small edit could easily change what the name binds to. Renaming the property to `itemsAdapter` gives each meaning its own name. That makes the comment pointless, so I drop it rather than keep an outdated explanation.

The same naming pattern shows up elsewhere and gets the same fix. FavActivity gets `itemsAdapter`, and HistoryActivity gets `historyAdapter`, which is clearer there since its adapter is a HistoryAdapter. BlockActivity gets a private `blockAdapter`, including its search filter call. ItemsAdapter is a public var, so I should probably search for outside references to HomeFragment's property and update any I find. Runtime behaviour stays the same. A build plus a quick check that the home list still shows its items and that a click still navigates and refreshes is enough.